The card-sharing screen, which builds the Moments share text, captures the page for QQ and WeChat shares, sizes the header background and saves the page to the album, uses local names that say nothing about their contents: str, bit2, bitmapTemp, screenWidth2, screenHeight2, bit. This makes the share and save paths hard to read and review. Give these locals names that describe what they hold, matching the renames being done in the related card and memo screens. Behaviour must stay exactly the same: the same share text, the same images, the same sizes and the same toasts.

This activity has five places where numbered or generic locals hide what is going on. When typeShare is 2, the click handler builds a string called str. It first collects the tags, joined with "，", then wraps them as "$info，主营业务$str", or falls back to info when there are no tags, and passes the result to shareFriend. With no entity the string stays empty, as the comment says. For the QQ branch and inside shareFriend, bit2 is a capture of the NestedScrollView. bitmapTemp is that capture after ImageManagerUtils.imageZoom600. screenWidth2 and screenHeight2 are the full screen width and 94 dp, and they go into the layout params of background_view. bit is the Boolean returned by saveImgToAlbum, not a bitmap at all, which is the most misleading of the lot.

Nothing is actually broken. The need is readability, and consistency with the other card and memo screens, where names such as relativeLayoutBitmap2, temp, id_2 and trim are being replaced by headerBitmap, memoText, detailsObserver, cardId and input. I plan to use shareText, pageBitmap, zoomedBitmap, backgroundWidth, backgroundHeight and saved. Each describes the role of the value rather than its type. That matters most for saved, since the "bit" prefix wrongly suggests a Bitmap.

I could instead restructure the text building with joinToString, or pull the capture into a helper, since the same getBitmapByView call appears three times. I am holding back from that. A rename-only pass is easy to check, because every use maps one-to-one. Reworking the tag loop could subtly change the output. For example, the loop writes tags[0] at index 0 and "，"+tags[i] after that, and that exact format is what I have to preserve. Refactors can come later, on their own.

There are edge cases to watch even in a rename. The str accumulator is reassigned from itself inside the string template "$info，主营业务$str". That template must be updated to reference shareText, or it would fail to compile, or it would pick up some other str if one existed in scope. pageBitmap in shareFriend is captured by the anonymous ThreadTask. The rename has to cover the reference inside doOnThread, and zoomedBitmap has to cover both UMImage constructions inside doOnUI, the main image and the thumb. The QQ branch and shareFriend each declare their own local with the same name in separate scopes, so reusing pageBitmap in both causes no shadowing. The capture in shareFriend still happens before the thread switch, as its comment describes. The background sizing keeps the same values and the same params assignment.

All of these are locals, so nothing outside this activity references them. The related screens change at the same time, but independently. The one non-local rename in that group, id_2 to cardId in the edit screen, is assigned from InitModelObserver. Its callers probably all live in those files, but that still needs a look. It does not touch this class.

A test should check that behaviour stays the same. With shopName, address, hours, a phone number and tags [x, y], the copied text should still end in "，主营业务x，y". Without tags it should equal the info part alone, and with no entity it should be an empty string. The QQ and WeChat shares should still carry the captured and zoomed bitmaps with shareListener attached. The album save should still show "已存到本地相册" when saveImgToAlbum returns true.